The per-frame values that codecs expose through `getFrameFlags()` aren't flags. They are gain levels per frame, which the waveform view scales and draws and the tests compare numerically. The misleading name invites misuse. The accessor and its backing storage in the shared frame-based codec should be named for what they hold, consistently across the codec API, implementations, view and tests.

In FrameCodec, each call that records a frame stores its offset, size and a `level` argument into parallel arrays. The level is written into an array named `frameFlags`, which grows alongside the others by doubling when `frameCount` reaches capacity. The `getFrameFlags()` override returns that array. Every consumer treats the values as magnitudes. WaveformView takes min and max over them, skipping level 0 for the minimum, and draws them. The tests read them as levels and check fade values. Mp3Codec's own javadoc already calls them per-frame gain values. So the name is simply wrong.

I'm renaming rather than adding a second accessor. Keeping both would leave the abstract contract ambiguous. I rename the field to `frameLevels` and the accessor to `getFrameLevels()` in FrameCodec, in the AudioCodec abstract declaration, and at all call sites in Mp3Codec, WaveformView and CodecTest. Mp3Codec's internal field can keep its name for now, but its override has to match.

Behaviour, including the resize logic, stays identical. The existing tests exercising levels and fades should pass unchanged apart from the call name.